Robolectric test classes that run one after another in the same run leak the location kit state set up by one class into the next. A later class then starts with a stale location kit instead of setting up its own. Each class should clean up after itself so the next one starts with no location kit.

ChatJobTest, like several sibling Robolectric classes such as NitroAboutUsTest, HygieneJobTest and UserAddressesJobTest, starts a stub server in a @BeforeClass. It has a @Before, but it has no teardown for the location kit that its application probably installs. A later test class whose application sets up its own kit would then inherit the previous one. SplashTest already appears to expose a static releaseDevice() that drops that state. Rather than writing a new reset helper, I want to call releaseDevice() from an @After method I'll name leave() in each affected class. That keeps a single release path. I'll import org.junit.After and SplashTest.

I prefer @After over @AfterClass. It also clears the kit between tests within one class, which is harmless because each application sets up its own. It also guards against a test that fails midway and leaves state behind. releaseDevice() is declared to throw, so leave() declares throws Exception. The same method goes into every sibling class that can precede another. A check should run two of these classes back to back and confirm the second sees no leftover location kit.